TicketSearchFragment no longer compiles. Its TicketSearchView and BaseListFragment imports point at packages where those types are no longer found, and its view fields carry ButterKnife @BindView without an id. Ticket search should build again and bind its refresh layout, list and empty-state container.

Right now the fragment imports TicketSearchView from contract and BaseListFragment from search. The sibling screens now take the shared base from com.talnero.helpdesk.ui.user.home.fragment. TicketMergeSearchFragment takes its view contract from app.ticket.detail. So I move both imports to those locations and leave the class declaration as it is. The bigger problem is srlRefresh, rvTickets and vgEmptyViewContainer. Each is annotated with a bare @BindView, and ButterKnife needs a view id to bind anything. Without one, the fields never get a view.

TicketMergeSearchFragment binds rvTickets and vgEmptyViewContainer with the integer literals 2131297731 and 2131296777. I reuse those here so both screens match. The refresh layout gets 2131297648. The activities in the project use R.id constants, which read better, but this file does not import R. I still need to confirm that these numbers resolve to the real ids in the ticket search layout.

The base class's abstract methods were renamed elsewhere. ChangeSearchFragment now overrides getLayoutResId and getContentView, so this fragment's overrides need checking too. A test should inflate the fragment, check that all three bound views are non-null, and check that pull-to-refresh and the empty state both work.